The KDS design-token set is being renamed, and the pre-event header still refers to the semantic page padding under its old name, `pagePadding`. Once the theme exposes only the new name, `screenPadding`, this screen no longer compiles. Please move the header over to the new token so that it builds against the updated theme. The promo and onboarding banners, the quick bet builder, the filter card and the tutorial offer should all keep the same screen-edge spacing they have today. Other screens are moving to the renamed tokens at the same time.

PreEventHeader reads KdsTheme.semanticsLocal.pagePadding in several places. It is the horizontal padding for the promo banner, the Bet Builder onboarding banner, the quick bet builder modifier and the filter card Surface. It is also the all-sides padding around the tutorial offer banner. It is also the value of promoReduce, which strips the copilot entry point's top padding when neither promoBanner nor onboardingBanner is present and is 0.dp otherwise. The theme is renaming this semantic token to screenPadding. Related screens are changing in the same pass: spacing.none becomes spacing.spacing0, sizes.borderWidth becomes dimensions.borderWidth, and dimensions.spacingSmall/spacingMedium become spacing.spacingSmall/spacingMedium. So this file has to follow or it will fail to compile.

The fix is a straight substitution of screenPadding at every use site. I'm not adding a local alias or a compatibility getter on semanticsLocal. That would keep the old name alive and undercut the point of the rename. Using the token directly also keeps every call site searchable under the new name. The vertical itemSpacing values, the card corner radius and the promoReduce condition stay exactly as they are. Only the token name changes, so the banner-present and banner-absent branches keep their meaning. The explanatory comment below promoReduce still says "pagePadding" in prose. The compiler doesn't check it, so it deserves a separate look to keep the wording in line with the token.

I still need to check that screenPadding resolves to the same dp value pagePadding had; the intent is probably no visual change. A screenshot or layout test of the header in both states (with a banner, and with no banners so promoReduce applies) should pin the horizontal insets. It should also check the filter card and the onboarding banner through their existing test tags, pre_event_filter_card and pre_event_onboarding_banner.